Each time the embedded Swing browser panel finishes loading a page, mouse-wheel scrolling gets worse. The enclosing scroll pane jumps further with every page visited, because a single wheel notch is passed up more than once. Separately, creating a second browser panel can probably give it a wrongly sized loading spinner. Each panel should forward a wheel event to its parent exactly once and have its own spinner size.

In the load-state ChangeListener, the branch that runs when loading ends cancels the timer, removes the progress indicator and then calls jfxPanel.addMouseWheelListener with a lambda that forwards unconsumed events through forwardScrollEventToParent. Nothing stops that branch from running again on the next page, so every load stacks one more identical listener. After N loads, one wheel event reaches the parent N times. The simplest fix within this structure is a boolean field on the anonymous listener, next to scrollInfo. That instance lives as long as the panel, so the flag ensures the wheel listener is registered only once. Registering it up front during construction would also work, but keeping it here leaves the timing unchanged: forwarding still begins after the first load finishes.

PROGRESS_HEIGHT and PROGRESS_WIDTH are private static ints, and their comments say they are adjusted for the Retina scale factor. If each constructor scales them, the second panel probably starts from an already scaled value and compounds it. Making them instance fields keeps each panel's size independent. I still need to check that nothing static reads them. Tests should load two pages in one panel and confirm a wheel event is forwarded once. They should also build two panels and confirm both get the same indicator size.